DashboardTest and MessagesTest each carry their own private copy of the same "tap the item that shows this text" helper, plus the recursive view search behind it. The two copies have already drifted in shape: one loops over children inside an instanceof ViewGroup block, the other folds the check into the loop condition. Any fix or tweak has to be made twice. I want one shared way for UI tests to tap a view by its visible text, sitting next to the other screen helpers they already use. Behaviour should stay the same, so the existing tests keep passing unchanged in meaning.

Today each of the two test classes defines a private static click(View root, String text). It finds the first TextView whose text equals the given string, walks up the parents until it reaches one with click listeners, calls performClick, and then idles the main looper with ShadowLooper. The find helper is a depth-first search that returns null when nothing matches. DashboardTest and MessagesTest already lean on the Screens utility class for waitFor, texts and next, and Screens already has a click(Activity, int id). So Screens is the natural home for a text-based click, rather than a new helper class or a base test class.

I'll add a public static click(View, String) to Screens, with a private find that uses the compact loop-condition form from MessagesTest. That form checks instanceof ViewGroup before every cast, so it is equivalent to the DashboardTest version. The new method sits beside click(Activity, int). The parameter types differ, so overload resolution is unambiguous. Then I delete both private copies and change the call sites to Screens.click. In DashboardTest that covers the deck, queue, carousel and quizzes taps; in MessagesTest it covers the marquee tap. The View, TextView, ViewGroup and ShadowLooper imports in those test files are probably left unused once the helpers go. I still need to check whether anything else in each file uses them before dropping them.

The edge cases are unchanged from today. If the text isn't found, find returns null and the parent walk throws a NullPointerException. If no ancestor is clickable, the cast eventually fails. Both count as test failures, which is fine for a test helper. Since behaviour is identical, the existing DashboardTest and MessagesTest assertions on navigation, routing and message display are the check. I don't need a new test.